Two interactions on the chord and paragraph editing pages misbehave, and the tests do not cover either one. First, if the user taps a bar while the chord operation panel is still closing, the bar should take the focus and the panel should stay open. Today the closing panel can swallow or undo that tap. Second, if an ending is put in while a melody paragraph is chosen, the paragraph selection should clear and fills and variations should turn off. The paragraph codes should be left unchanged.

In the chord test, tapping operateClose sets N.A.Chord.BAR_FOCUS to -1 and starts the panel's close animation. A bar touch that lands partway through that animation should win: BAR_FOCUS should become that bar and operateBorder should end up VISIBLE. The likely danger is that the close animation's end callback hides the border or resets the focus without checking whether a new focus came in while it ran. I'll look at the close path and make its completion respect the current focus. Cancelling the close outright is the other option, but respecting the current focus seems more robust. To test it, I wait 500 ms after the close, then send raw ACTION_DOWN and ACTION_UP touches to b1.chord1 through Pages.touch, then let 800 frames pass. I use raw touches because a tap helper may wait for things to settle, which would miss the timing. Then I assert focus 0 and a visible border, and close again so the later drag steps start clean.

On the paragraph page, I pick the first bar and choose paragraph 272. I turn on fill0, then put in ending 273. The codes stay { 0, 257, 0, 273 }, which is the array already asserted just before, so the step leaves the arrangement alone. What still needs a look is that the selection clears and that fill and variation state don't leak onto the ending. The test only pins the codes array. The selection and fill state should be checked in the handler, and possibly asserted if the state is reachable from the test.